The SDK's static state outlives a single test class in one JVM, so tests leak into each other. Today every test class resets a different subset of those statics by hand, or forgets to reset them, which makes results depend on test order. Every test start should begin from a true fresh-process state.

Right now StartTest.start clears initialized, configStore, manager and pendingData, then calls setup and idles the main looper. StartTest.forget runs as an @After in some classes. StartTest's @Before nulls lifecycleTracker, watchdog and activityMonitor. WatchdogTest pops leftover started activities by itself. MetadataTest copies the whole start sequence inline with its own polling loop. So each class resets only what it happened to trip over. A refused start, such as an unknown or unreadable property, leaves the statics half set. It can also leave a start task waiting on the task thread.

I don't want to keep patching per-class hooks. I'm putting one start path in SdkTestSupport, and that start always calls a full reset first. That covers the start task stuck after a refused start, earlier work still in flight, and activities left in the foreground. The per-class @Before and @After hooks can then go. LoggingAndGuidTest switches to the shared start, passing null for the server. The GUID test still has to show the user id survives a second start, so the reset must keep persisted storage and touch only the in-memory statics.